The page size of 30 is hard-coded in the list view models' request parameters. It is also hard-coded again in the `hasMore` check in the refresh helpers. If one of these copies changes and the others don't, load-more either stops early or asks for pages that don't exist. The page size should be defined once and shared by every list screen.

Right now `hasMore(pageno, count)` returns `pageno * 30 < count`. Each paged view model sends `page_size` 30 on its request. That covers the device list, messages, install list, inspection tasks, points and plans, and the test screen. The two numbers agree only by accident of duplication. If someone changes one view model's size, `hasMore` still assumes 30 and load-more misbehaves. The view models are moving to a shared `Constant.PAGE_SIZE`, so `hasMore` has to read the same value, or the duplication just moves.

I could make `hasMore` take the page size as a parameter. But every caller uses the same size, so pointing at the constant is simpler and leaves all call sites as they are. The boundary behaviour stays strict less-than. With 60 items and a page size of 30, page 2 reports no more pages, which matches the doc comment. A test should check `hasMore(1, 60)` is true, `hasMore(2, 60)` is false, and `hasMore(2, 61)` is true, all in terms of the constant. Any other callers with non-standard page sizes still need a look.